In InfoEditorFragment, the field that holds the menstruation DAO is called dayRepository. That name says nothing about what it stores, and it sits right next to infoRepository. Other screens have similar names that don't match the data they point to. Rename the field so it says it holds menstruation data. This makes the flow check in bindDate easier to read, and behaviour must stay exactly the same.

Right now the fragment keeps a MenstruationDao from AppDatabase.getInstance().getPeriodDao() in a field named dayRepository. bindDate uses it to decide whether the mood group moves to index 0 of infoGroupsContainer. That happens when hasMenstruationOn(date) is false and there is no stored FLOW info for the date. Reading that condition, "dayRepository" hides that the first half is a menstruation lookup. It can even be mistaken for something that stores days or notes. The neighbouring infoRepository already names its data. So I'll rename the field menstruationRepository to follow that pattern. I'm not switching to the "Dao" suffix, because this class already uses "Repository".

This is a pure rename of a private field. Nothing outside the class can depend on it, and the DAO accessor and the condition logic stay the same. I still need to search the file for any other reads of dayRepository so none get missed. The same cleanup is going on in TimelineFragment, CalendarMenuDialog, DayInfoView and CycleCalendarModel, where names swapped or misleading are being aligned. No new test is needed beyond compiling. An existing test for bindDate, if there is one, should still pass. It should confirm the mood group moves only when there is neither a menstruation nor a FLOW record.